The player setup in the course detail fragment passes a bare -1 as the target buffer size. That magic number hides its meaning, which is "no explicit byte target". Express it as the library's named "unset" value so the load control configuration reads clearly. Playback behaviour should stay the same.

The fragment builds a DefaultLoadControl with a custom allocator, buffer durations of 2000, 5000, 500 and 1000 ms, and setTargetBufferBytes(-1). It also gives time thresholds priority over size. The -1 is ExoPlayer's sentinel telling the load control to work out the target byte count itself. A reader cannot tell that from the literal, and it looks like a possible bug. The same kind of cleanup is under way elsewhere: bare ints in setNotificationVisibility, requestWindowFeature, setSoftInputMode and toggleSoftInput are being swapped for the platform's named constants.

ExoPlayer already defines C.LENGTH_UNSET for this purpose, so I will import com.google.android.exoplayer2.C and use it. I will not add a local constant, because that would duplicate the library's own name. C.LENGTH_UNSET is -1, so the builder gets the same value and buffering does not change. The import should not clash with anything else in the fragment, but I will confirm that. I will not write a new test. A build plus a quick playback check is enough, since the value passed in is identical.